In the past-appointments screen, the success branch and the empty-fallback branch of the appointments callback each repeat the same finishing steps: grouping records, setting up the adapter and hiding the progress bar. This is a cleanup with no change in behaviour. Those steps should exist once, so later edits cannot leave the two paths out of step.

At present the callback sorts the appointments by upload date, newest first, and keeps only PDF ones. It then calls groupRecordsByAppointment, setupAdapter(appointmentItems) and hides pastAppointmentPB. The else-if branch runs when pastAppointmentPB and pastAppointmentsRecyclerview are non-null. It sets an empty list and repeats those three calls word for word. If neither condition holds, nothing happens. I want each branch to decide only what goes into appointments, and the shared finishing work to run after the branches.

The case where neither condition holds is the one to watch. The views may be gone there, so running the shared tail could dereference a null pastAppointmentPB. I add an explicit else that returns early, which keeps that path a no-op as it is today. Collapsing the conditions in some other way would risk running the tail against null views. A test should check two things: success and fallback both produce an adapter and a hidden progress bar, and the no-view case touches nothing.